The push services post their sticky EventBus Message objects through local variables that are all named msg1. In the Getui intent service the same name is used for two different events, the push-id event and the client-id event, and the FCM token event in the Firebase service uses it too. Readers cannot tell which event a given block builds. The variables should have names that say what each event carries. The behaviour must stay exactly the same.

In MineGetuiIntentService, two methods build a Message, set what and obj, and hand it to EventBus.getDefault().postSticky. One posts code 10010 with obj set to the push id, or to "pushId,taskUserId" when getTask_user_id() is not empty. That only happens when pushResult and its push id are non-null; otherwise it logs a parse error. The other saves the client id through the account SP helper and then posts code 10086 with the client id. Both locals are called msg1, and the FCM sendRegistrationToServer uses msg1 as well for code 1008611 with the token. The name says nothing about the payload, and reusing it across different events makes the code easy to misread.

I will rename only the locals: pushEvent for the push-id message, clientIdEvent for the client-id message, and tokenEvent in the Firebase service. I won't add an event class or constants for the what codes. That would change what subscribers match on, and it reaches beyond a readability fix. The what codes, obj formats, the sticky posting, the null check and the order of save-then-post all stay as they are. Nothing outside these method bodies refers to these locals. No new test is needed. If the existing subscriber tests exist, they should still see the same what values and obj strings.